The pipe-backed connection hides failures or gets stuck on them. A failed connect gives the driver an empty stream instead of an error. A failed pipe read retries forever. A failed pipe write is ignored. Output writes misuse their offset and throw away any bytes that have not been flushed. The watcher can be started twice, and it crashes if its log file cannot be opened. Its idle count keeps growing while no request is in progress. Dumps leave old log streams open. Failures should raise IOException, writes should accumulate correctly, and the watcher and logging should behave reliably.

The common theme is failures that are swallowed or turned into bad state. When the connect request returns null, timeout is cleared and the code goes on. The comment says open then seeds In with no data, so the driver reads from an empty reply instead of being told the connect failed. The input stream's read loop is worse. A null from FNC_ReadPipe leaves toRead at 0, and because the loop only ends when length bytes have been copied, it asks the pipe again indefinitely. Flush calls FNC_WritePipe and ignores its result. For the connect and the read, I want an IOException right after timeout is lowered and timeoutCount is bumped, so the watcher's bookkeeping stays consistent before the error leaves the method. In flush I want one as soon as FNC_WritePipe returns a negative value. I also want available() to return 0 when Data is null instead of dereferencing it.

The write method has two bugs. It copies from dest starting at 0 into Data at offset, which reverses the meaning of offset. It also sets BytesWritten to length, so two writes before a flush lose the first one. The fix is to copy from dest at offset into Data at BytesWritten and add length to BytesWritten. Then a flush sends everything written since the last flush, which is what an OutputStream caller expects. I still need to check how the code that follows handles the 64100-byte Out buffer when appended writes get close to its end. Appending makes that limit more likely to be reached than overwriting did.

For the watcher start, the check of wstarted is not synchronized and the flag is not set at that point. Two connections opening at the same time could both call watcher.start(), and the second call throws. Doing the check, the flag set and the start together under a lock on JdbcDbs.class is the smallest fix. I set the flag before start so a concurrent caller sees it at once. Inside the watcher, if the wlog file cannot be opened, Log stays null and the next Log.println("Init.") throws. I would rather the watcher run without a log, so a stream that discards its output is the right fallback. Adding a null check to every println would be clumsier.

The idle counter goes up on every wake. The old comment says it grows while timeout is false and is reset only after the timeout check fires, so idle time between requests counts toward the timeout. It should count only wakes during which a request has timeout raised, and go back to zero on any wake without it. timercount is still captured when idle reaches 1.

In the dump, the shared Log is replaced without closing the old stream, which leaks a file handle on every dump. I close the previous stream after the new one opens. If the open fails, the previous Log is still used, as before. The early return when TraceBuffer is null skipped the close that happens at the end of the dump, so that path now closes Log too.

Tests should cover several cases. A null connect reply makes open fail with IOException. A null pipe read throws instead of hanging. A negative return from FNC_WritePipe throws on flush. Two writes with nonzero offsets followed by one flush send both byte ranges in order. Concurrent opens start the watcher exactly once.